Several sources import both com.yunos.tv.common.log.Logger2 and com.youku.raptor.foundation.log.Logger2 by simple name. Java rejects two single-type imports of the same simple name, so the build fails. The code needs to compile again, and every existing log call must still go to the logger it used before, so log output and behaviour stay the same.

The root cause is a name clash. Where both Logger2 classes are imported, the compiler rejects the clashing imports themselves and stops with an error. Removing either import would quietly send the remaining calls to the other class, whose methods and loggable levels may differ. So I'll drop the yunos import and write com.yunos.tv.common.log.Logger2 in full at every call that used it. Bare Logger2 is then left for the raptor class, as with Logger2.setPrefix in UIKitConfig. In CarouselFullScreenManager I apply the same rule to the three Logger2.i calls in showChannelInfoForm and the channel-null branch. That way the file stays correct whether or not a raptor import exists or is added later.

The risk is a bare Logger2 call that used to resolve to the yunos class and now does not. BuyInfoManager's Logger2.debug is one example. Each of these needs a check that it still names a class that is imported and really intended. The real test is a full build of every affected module with no unresolved or ambiguous Logger2 references. A spot check should also confirm the same log lines still appear under the same tags.